MarketSearchBaseListBean now takes the element type of its list as a type parameter, so the raw casts of response.data in the market search presenter no longer fit. The presenter should read the bound-list response with its item type stated, so the search list keeps building and working.

In queryBindList's success branch, MarketSearchPresenter casts response.data to a nullable raw MarketSearchBaseListBean, then reads list and pageNum for paging. The bean has become generic over its list element. Left raw, the cast either fails to compile or leaves list with an unknown element type, so whatever receives the data downstream probably no longer type-checks. The other presenters that cast this bean, such as the auction and filter search ones, are being moved to MarketSearchBaseListBean<MarketsDetailBean>. I follow the same pattern here rather than using a star projection, because callers expect MarketsDetailBean items.

The cast stays nullable, and the subData != null check is unchanged. The element type is erased at runtime, so the cast is unchecked and only the compiler enforces it. I need the MarketsDetailBean import. A test should check that a bound-list response still fills the list, and that the current page still comes from pageNum.